In the meal list, each item's price drops the fractional part of its amount before converting to the selected currency. An amount of 249.75 is converted as 249, so the row shows a different figure from the meal totals computed by updateMealPrice. Item prices should keep their fraction so rows and totals agree.

In the list adapter's bind code, tv_price is built from the preference currency symbol plus GeneralUtils.formatAmount of obj.Amount.toLong().toDouble() divided by currencyValue. The toLong call truncates toward zero, so any fractional amount loses its cents before division. The existing comment admits this and notes that updateMealPrice totals are not cut. That is exactly why rows and totals can disagree. The fix is to divide obj.Amount directly by currencyValue.toDouble(). Amount is probably already a Double, since it is cast with toLong, so no conversion is needed. I'll leave rounding to formatAmount rather than add any here, which matches how the totals are handled. I'll also rewrite the comment so it describes the new behaviour.

The currency symbol concatenation stays as it is. A zero currencyValue would still divide badly, as it did before. A test should bind an item with Amount 249.75 and check that the shown price equals formatAmount(249.75 / currencyValue). It should also check that the row agrees with the corresponding updateMealPrice total.